The class used as the bottom navigation item listener across our activities is called AuthManager, but it is not about authentication. It is constructed with a mode number, and it is also used for other callbacks such as billing readiness. The misleading name confuses anyone reading the navigation setup, so the class needs a name that says what it does.

Today every activity with a bottom navigation bar hands `setOnItemSelectedListener` a `new AuthManager(this, 8)`, and the workouts activity does the same. The integer argument looks like a selector for which action to run: the beer activity also builds one with 2 as a billing readiness handler. So the class probably dispatches on that code, and the name AuthManager hides this. I rename it to ActionDispatcher rather than splitting it into per-purpose classes, because the switch-on-code structure is shared across many call sites. Splitting it would mean reworking each case, and a rename keeps behaviour identical.

In this file only the import and the one constructor call change. The argument stays 8. Every other activity that imports the class needs the same update. Where the imports are sorted, the new import may sit in a different place. A search for leftover references to AuthManager should come back empty. There is nothing new to test. A compile check and a quick tap through the bottom navigation in a few activities should confirm it still routes the same way.